On the run screen, the back button counts taps and on every Nth tap shows an interstitial ad instead of going back. That tap should open the reward timer dialog instead, since the remote flag that gates it is meant for that dialog. The back-tap analytics event should also be logged the same way as the other screens' click events.

Right now the back listener puts "RunActivity_srv_onback" into activity.prefsEditor and passes that editor to activity.analytics.a. It then reads "no_of_click" from MySharedPref, adds one and stores it. If that count is a multiple of RemoteConfig.getTimerBackClickCount(), nothing is purchased and RemoteConfig.getTimerDialogRunHideShow() returns 1, it calls showInterstitialAd(). Otherwise it goes back. The gate is the timer-dialog flag, but the action is an interstitial, and that mismatch is the bug. I will call activity.showRewardDialog() in that branch. I still need to check that the run activity exposes that method with the behaviour I expect. I am keeping the counting, modulo and purchase checks as they are, because only the action is wrong. The class comment needs to say "dialog" instead of "interstitial", and the inline comment needs to say "dialog" instead of "ad".

The analytics call also looks wrong, because it hands an editor to the logger. The other click listeners are moving to a bundle field and firebaseAnalytics.logEvent, so I will use activity.bundle and activity.firebaseAnalytics here too. Those fields have to exist on the activity. The divisor still has to be non-zero, as the existing comment notes.

A test should check several cases. With a back count of 3, nothing purchased and the flag at 1, tap 3 opens the reward dialog and does not call onBackPressed. Taps 1 and 2 go back. A purchased user, or a flag other than 1, always goes back. The count persists across taps, and every tap logs the event.